When a player logs in for the first time after the SDK starts and then triggers login again, the switch-account dialog greets the wrong account. It shows whatever uid was known at init, which is often empty. It should name the account that is actually logged in now, so players can see who they are continuing as.

Right now the dialog's account TextView is filled exactly once, in the code that builds the switch-account dialog, with YXSystem.getUid(context) followed by a comma. The comment there says so. loginByToken later just calls mDialog.show(). Any login that happens after init, such as the first one through YXLoginActivity, is never reflected in that text, so the dialog shows a stale uid. I'll keep the TextView as a field, mTxtAccount, and set its text again from YXSystem.getUid(mContext) right before mDialog.show() in loginByToken. Rebuilding the whole dialog on every call would also work, but it would recreate the view and the switch listener for no reason. Setting the text at show time is the smallest fix. loginByToken already has to run on the UI thread, so touching the view there is fine. The init-time setText can stay, and I'll update the comment to match.

The test should init the SDK, register a user, and log in through YXLoginActivity, then tear the activity down. A second userLogin call should bring up a showing dialog whose yx_account text is exactly "runner1,".